The GUI settings page has fallen out of step with the rest of the app. The preferences now store the file archive's table double-click behaviour as its own kind of action, and file dialogs are now built with the platform file chooser. The settings page still uses the old general action type and the old dialog calls. It should keep working as before. The double-click combo should show the current choice and save the one the user picks. Browsing for the iTunes library should still open a single-file dialog limited to XML files, with its localised title.

At the moment the settings page fills faDoubleClickCombo with ActionType constants. It gives each one a localised label from xmlResources, preselects the item with preferences.fa_getTableDoubleClickAction(), and in both apply paths writes back ActionType.getActions()[selectedIndex]. SystemPreferences now returns a DoubleClickAction from that getter and takes one in fa_setTableDoubleClickAction, and PlaylistTableModel2 compares against DoubleClickAction.ACTION_ID3_INLINE. So the page's ActionType items no longer match that API, and setSelectedItem would not find the stored value among them. Labels set on the ActionType constants would also never reach the objects the rest of the app uses.

The fix is to move the page to DoubleClickAction throughout. That means the four label assignments, the four addItem calls and the index lookup, which becomes DoubleClickAction.getAllActions(). I could keep ActionType on the page and convert at the boundary by code. But that would add a second mapping next to the existing index mapping, and the preferences already index getAllActions() directly, so using the same type everywhere is simpler. The lookup appears twice, in the apply method near the mixing-session settings and again in the similar block further down. Both have to change, or one save path would still pass the wrong type.

The index mapping is the fragile part. The combo lists LOAD_TRACK, PREVIEWPLAYER, ID3_DIALOG and then ID3_INLINE, so dialog comes before inline, and the comments already say the order must match the array. I still need to check that DoubleClickAction.getAllActions() returns exactly that order. The preferences javadoc also requires that each action's code equals its position in the array, so I should check that too. If either is off, picking one action silently stores another. If the stored code is out of range, the getter falls back to ACTION_ID3_INLINE, and when nothing is stored it defaults to ACTION_PREVIEWPLAYER. Either way setSelectedItem gets an object that is really in the combo, as long as the items are the same DoubleClickAction instances.

For the iTunes location, chooseITunesLocation builds a FileChooserDialog and uses setTitle, a FileType.XML filter and showDialog. FileDialogFactory and the text load and save threads now use FileChooser, with setDialogTitle, setFileFilters from FileFilterType, and showOpenDialog returning an array or null. I will do the same here: FileChooser(null, null, false, false), which keeps single selection, the FileFilterType.XML filter, and showOpenDialog. FileChooserDialog does gain delegating methods and could be kept. But it is probably meant for the folder-chooser cases, and matching the factory keeps the file dialogs consistent. setSelectionMode(0) stays as it is. On cancel showOpenDialog gives null, so getSelectedFile is never called and the field is left alone. The comment beside that still says showDialog and should read showOpenDialog.

There are other places to check. The ActionType import and the FileChooserDialog and FileType imports on this page may now be unused. I also need to confirm that FileChooser's getSelectedFile matches what the old dialog returned after a single-file open. Any other caller of ActionType.getActions() probably needs the same move.

A test should pin down the round trip. For each combo index, applying changes should store a DoubleClickAction whose code equals that index. Reloading the page should select the same item by identity. A stored code past the end should select ID3_INLINE. The labels shown in the combo should be the localised strings. For the chooser, a cancel should leave iTunesLocationField unchanged, and only .xml files should be offered.